On the Huawei FM radio, cancelling a station scan partway through should still tell the app which stations were found up to that point. The completion broadcast it sends today may not carry those partial results, so the list the user sees can be empty or stale after a cancel. Shutting the radio down while its broadcast receiver is registered should also reliably switch the tuner off. A full scan's completion broadcast should list every station found, in order. Both paths matter because the station list and the tuner's power state come from them.

On a full scan the test already shows seven stations saved in the local station table, and the list reads "91.5 MHz" on its second row. It does not check what the completion broadcast itself carries. I want the SEEK_FM_STATION_COMPLETE intent's "frequency" int array to match the stored stations, so after a full scan it should be 8760, 9150, 9390, 9740, 10170, 10390, 10610. The likely problem is in how HUAWEIFmRadio handles cancelSearch: it probably stops the seek loop without sending the completion broadcast, or sends it without the frequencies gathered so far. The fix is to keep the stations found during the scan and send them on both the normal and the cancelled path, so listeners need only one way to read results.

Destroy is the second concern. After registerReceiver, the teardown has to both unregister and power the tuner down. Probably something in Destroy, such as the unregister step or an early return, currently keeps the tuner from being switched off. That still needs a look in the radio class. The tuner must report off once Destroy returns.

For tests, I add a small helper that walks the application's broadcast intents through Robolectric and returns the "frequency" array of the last completion broadcast. The full-scan test gains an exact-array check. A new test waits for the radio to be on, starts searchChannel, idles the main looper, advances it four seconds, and cancels. It then expects exactly 8760 and 9150, since the fake tuner's timing yields two stations in that window. Last, it registers the receiver, calls Destroy, and asserts the tuner is off. The two-station expectation depends on the fake tuner's seek pacing, so that timing should stay fixed.